Fetching campaign updates still goes through the bundle repository and the old preferences store, even though campaign data now belongs to the campaign repository and the user data store. The use case should read the time and persist the refreshed campaign record through the campaign side, under the field name the user data now uses. It should also be usable wherever a plain suspending function from campaign data to a banner-state flow is expected, so callers can inject it. The once-a-day network check and the banner behaviour must stay the same.

Today `FetchCampaignUpdatesCoroutine` takes a `DefaultBundleRepository`, as do its nested `CampaignUpdateMapFlow` and `CampaignUpdateMapCollector`. It reads the time with `clock.currentTimeMillis()` in two places: once to compare against `lastFetchedSince` with a one-day threshold, and once to stamp the stored record. On a successful response it casts `dataStore.guard` to `UserPreferences` and copies the new data into `campaignUpdatesData`. All of that wiring points at the bundle side. My plan is to retype all three constructors to `CampaignDataRepository` and take the clock from it through `currentMillis()`. The write-back becomes a cast of `dataSources.lock` to `UserDataStore`, followed by an `updateData` that sets `campaignDTO`. The emitted `CampaignUpdateState`, the two trailing `false` flags and the one-day rule stay as they are.

I also want the class to implement `suspend (CampaignUpdatesData) -> Flow<CampaignUpdateState>`, with `invoke` overriding it as a suspend operator. A separate single-method interface would also work. The function type, though, lets callers and tests hold the use case as an ordinary lambda, with no extra type to wire up.

Because `invoke` now suspends, every call site must run inside a coroutine, and I need to check and update each one. The cast of `dataSources.lock` is no safer than the old cast. If the lock is ever something other than a `UserDataStore`, the collector throws mid-emit, so I should confirm how the repository builds it. The `campaignDTO` field must hold the same `CampaignUpdatesData` shape the old field did, or the `copy` call will not compile.

Tests should pin down the following. A `lastFetchedSince` more than a day behind the repository clock triggers the network path. That path stores a record whose timestamp equals the clock's `currentMillis()` and whose two flags are false. A fetch within the day does not hit the network. The use case can also be passed and called as a plain suspend function.